Printing pack labels from the PrintOrder2Activity screen always fails with "请先连接打印机". That screen has no step for connecting a printer, and printing works only if the printing screen connected one earlier in the same run. Labels should print from either screen. When no printer is open, the printer last picked in BTActivity should be used, and staff should be told to connect only when no printer can be reached.

Right now printOrder checks PrinterHelper.IsOpened() on the calling thread. If it is false, it shows "请先连接打印机" and returns without queueing anything. Otherwise it copies the list and prints each label on the single-thread executor. PrintOrder2Activity never opens a port itself, so from that screen the check fails unless another screen left the printer open. The last chosen printer is probably stored under Constans.BT_ADDRESS through SPUtil, which gives me an address to fall back on. I want to read that address before handing off, then move the open check inside the executor task. There, if nothing is open, I call PrinterHelper.portOpenBT with the application context and that address. Opening Bluetooth blocks, so it belongs on the background thread and not the UI thread. That forces the toast back to the main thread through Run.after(0) and an early return@execute. An empty address, or a non-zero result from portOpenBT, counts as "not connected".

Other edge cases: an already-open port is used as before, and exceptions are still only logged. A test should pin down three things. With no saved address, the toast appears and nothing prints. A saved address opens the port and prints the labels in order. An open port skips the reconnect.